The session layer still holds the logged-in user and the current market as the business-layer ActiveUser and ActiveMarket types. Presenters, repositories and the market provider now work with the data-layer session models, User and Market. Session should expose those same models, so callers stop converting between two parallel representations of the user and the market. The aim is one user type and one market type used consistently through the session and everything that reads from it. Behaviour should stay the same, including null meaning "not authed" and "bad location".

Session is a small immutable holder. Its fields are a user (null when not authenticated), an active market (null when the location is bad), a SessionLocation and an AuthKey. It is built only through its factory methods. Today the user and market fields are typed as ActiveUser and ActiveMarket from the bl packages. The rest of the code is moving to the User and Market models under data.session.api.models. ActiveMarketProvider, SessionRepository.updateAddress, OrderReviewPresenter and EditPhoneNumberPresenter all trade in those types, so Session is now the place where the old types would leak back in.

I could keep ActiveUser and ActiveMarket here and add adapters. That would keep two models alive and push mapping code into every caller. Retyping the fields, the private constructor, getUser, getActiveMarket, and the sessionWithLocation and sessionWithoutLocation factories is simpler. The nulls in the other factories stay as they are. The null conventions stay the same, so the comments still hold. The two bl imports go away and the two data-model imports take their place. AuthKey and AuthenticationType remain as they are.

Other users of Session still need a look. Anything that calls getUser() or getActiveMarket() and relies on ActiveUser- or ActiveMarket-specific members may need adjusting. Kotlin callers may also have nullability assumptions on the new types. The code that builds a Session, probably in SessionRepository, has to pass User and Market. A test should check that sessionWithLocation and sessionWithoutLocation return the same User and Market instances they were given. It should also check that the location-less and unauthenticated sessions still return null for the market and for the user.